In the business school list screen, a user can like an item and the icon and count update. But tapping the like again sends another like request and bumps the count again, instead of showing the "你已点赞" toast. A liked item should stay liked until the data reloads.

Both click handlers gate on the bean's like state. In the first, that is bean.getMine() with an integer fabulous type. In the second, it is a string fabulous type on the bean itself. When the item is not yet liked, the handler calls getPresenter().zan with "2" or "1", swaps the image to icon_zan and shows the old count plus one. It never records on the bean that the like happened, so the guard still sees "not liked" on the next tap. That causes a duplicate request and a count that again reads the stale value plus one.

The fix is to mark the bean as liked right after the optimistic UI update: setFabulous_type(1) on the mine object and setFabulous_type("1") on the other bean, matching each type. I am not waiting for the presenter callback, because the UI is already updated optimistically and the state should agree with it. The stored praise/fabulous counts are left unchanged, so a rebind probably still shows the old number. That is worth a look. A test should tap like twice and check that zan runs once and the toast appears the second time.